The activities still cast every `findViewById` result to its view type, for example `(AdWhirlLayout)`, `(RelativeLayout)`, `(AutoScrollGameView)` and `(TextView)`. Against newer Android SDKs these casts are redundant and draw lint and IDE warnings. I want them gone so the code is cleaner and the build output is quieter, with behaviour unchanged.

In Arcade, the ad handler's `handleMessage` looks up `adwhirl_layout` and `ads2` with explicit casts. `onCreate` does the same for `mGameView` from `R.id.game`. Menu casts four `TextView` lookups: puzzle, arcade, profile and more. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I am probably compiling against an SDK that is new enough for this, but I should confirm the compileSdk is at least 26 first, or the unchecked lookups won't compile.

Removing the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the cast did, and a missing id still gives null. I'll only drop casts where the result is assigned to a typed variable. A chained call such as `findViewById(...).someMethod()` would still need the cast or an explicit type argument, so I should grep for other casts of that kind. No new test is needed. Building cleanly and opening both screens, with the ads still showing, is enough.